When the host of a live room opens Edit from the room's options to rename it, the form does not show the room's current privacy. Saving a rename of a private room can therefore publish it unintentionally. The edit form should show the room's real privacy. Saving should keep it. If the host changes privacy there, the next edit should show the new setting.

Today editRoomName fills the start-room form from agoraVoiceUtils.roomName and from the arguments (description, about-speaker, image URL), but it never sets the privacy choice. The form therefore keeps whatever privacy selection it has by default. A host who renames a private room and saves probably sends that default and flips the room to public. reloadRoomName only stores the new name back into agoraVoiceUtils before going back. Even when privacy is sent correctly, the live room's cached privacy goes stale.

I'll treat privacy like the name, as state of the room and not an argument. editRoomName calls selectPrivacy(agoraVoiceUtils.isPublic). After a successful save, reloadRoomName writes isPublic back into agoraVoiceUtils so the next edit reflects it. I'll update the doc comment to match. The test covers three things: a private room renamed through Edit is stored with is_public 0, switching to Public stores is_public 1, and reopening Edit shows public_room selected.